Calling the SSL socket connect function again with a key that already has an open connection leaves the earlier socket running. It keeps its connection and thread alive, and it can keep raising events under the same key. The action map is also read and written from different threads with no coordination. Reconnecting under an existing key should cleanly replace the old connection, and action lookups should be consistent across threads.

Right now sslSocketConnect stores the action for the key in m_mapAction without any lock. It then builds a new OSSSLSocket and puts it into m_mapSocket under that map's lock, and it ignores whatever socket was already stored under the key. That earlier socket is dropped from the map but never stopped. It goes on running, and its listener callbacks probably still reach report with the same key. report reads m_mapAction unlocked, and it is likely called from socket threads while connect writes from the caller's thread. The map type still needs a look, but if it is a plain HashMap that is an unsafe concurrent access.

My fix captures the value that put returns inside the m_mapSocket lock. Then, outside the lock, I call stopClient on the old socket before starting the new one. Keeping stopClient outside the lock avoids holding the map while it shuts down, in case stopping calls back into code that takes the same lock. I also wrap the put and get on m_mapAction in synchronized blocks on that map, which matches how m_mapSocket is already guarded. A test should connect twice with one key and check that the first socket gets stopped and only the second stays in the map.